The model deserializer tests do not read API bodies through the app's own Gson. They copy its builder by hand, because the DI module that builds it could not be used from a test. That copy can drift: a deserializer registered in the app but missing from the copy, or the other way round, would go unnoticed. The tests should parse through exactly the Gson the app's dependency graph provides, so they check what the app really uses.

Right now ModelDeserializersTest builds its own Gson with a GsonBuilder. It registers the deserializers for DriveDetailResponse, Quantity, Product, Currency, Fueling, Notification, Unit and DrivesResponse. The class comment explains that this repeats modules.ApiModule.provideGson because ApiModule did not compile on its own, since it reaches the interceptors and BaseApp. Now that the app can be hosted under Robolectric, which the new service, network-monitor and tutorial tests rely on, ApiModule can be built in a test. So I want the field to take its Gson from the real graph, through the generated modules.GsonProvider, by calling GsonProvider.provideGson(new ApiModule()). That way the test goes through the same factory path the app uses.

I could keep the hand-built copy and only add a test comparing its registrations, but that still keeps two copies. Calling the provider removes the duplication entirely. Because ApiModule touches Android classes, probably through BaseApp, the test class needs @RunWith(RobolectricTestRunner.class). The GsonBuilder import goes away, and the comment should now name GsonProvider over ApiModule. The existing assertions on the envelope body should keep passing unchanged. If one fails, it probably means the app's Gson differs from the old copy, which is exactly what I want to catch. I still need to check that constructing ApiModule with no arguments has no side effects that depend on a running server.